Each Robolectric test wires up networking by hand, and the tests do it differently. Some call only ServiceLocator.register with a NetworkConfig. Others also start TestBackend or initialise Utils and MmkvStore. Tests should get networking the same way the app does at start, so setup does not drift between tests or break when startup changes.

Right now this test brings up BackendServer, sets NetworkConfig.BASE_URL_PROPERTY, and then calls ServiceLocator.register(NetworkConfig(RuntimeEnvironment.getApplication(), null)) itself. Many other tests repeat that line. A few also start TestBackend, and some initialise MmkvStore and Utils first. RemoteInspectionJobTest does all of that and still needs the application afterwards. Because every copy is slightly different, a test can pass only by luck, depending on which pieces it happens to set up.

I'm routing every test through one shared startNetwork helper in local.app.start, next to field and post. The helper returns the application, so setUp code that needs it keeps working. In this test the BackendServer start and the BASE_URL_PROPERTY setting stay in place before the call. The helper has to pick up the property and must not override it. The ServiceLocator and RuntimeEnvironment imports then go unused. A test should show that requests still reach the locally started server through the registered services.